The menu screen keeps its state as a byte, and the constants it compares against are called things like zeroByte, twoByte and elevenByte. Those names only repeat the number, so a reader of the state switches and transitions cannot tell which screen a branch handles without scrolling back to the doc comments. That makes changes to menu flow error-prone. The states whose purpose is documented (loading, main menu, dialog, character selection, ranking, intro, about, title, team score) should read by meaning. Numeric values and all behaviour must stay exactly as they are.

Today the menu screen declares a row of private final byte fields, zeroByte through elevenByte, holding 0 to 11. Nine of them have a Chinese doc comment saying what it means: loading, main menu, plot dialog, character selection, ranking, game intro, about, title, team score. The field `state` takes these values. `update()` resets it to the loading value, `onPointer` and `paint2` switch on it, and `reset()` handles keys per state and moves between states. When `onPointer` finishes loading, it assigns `game.nextScreenCode` to `state` and compares that code against the dialog and character-selection values to set up text layout.

The problem is purely legibility. A line like `state= oneByte` or `case sevenByte:` says nothing, and the meaning lives only in comments that are dozens or hundreds of lines away. I want every use site to name the screen directly. So I rename each documented constant after its comment: stateLoading, stateMainMenu, stateDialog, stateCharSelect, stateRanking, stateIntro, stateAbout, stateTitle and stateTeamScore. I keep the existing doc comments, since they still add the Chinese description.

I considered turning these into an enum or a separate constants class. Other code probably sets `game.nextScreenCode` as a plain number, though I still need to check. `state` is a byte compared directly against that code, so changing the type would ripple outward for no behavioural gain. Renaming in place keeps the values, the type and the `private final` modifiers the same, and touches only this file. I also leave fourByte, eightByte and nineByte alone. They have no doc comment, and I don't know what they represent. nineByte is handled in `reset()`: on key -7 it sets `optionCursor` to 0 and goes to the dialog state. That isn't enough to name it confidently, and a wrong name would be worse than a neutral one.

The switch statements are the main edge case. Case labels need compile-time constants. A `private final byte` field with a constant initializer qualifies, and renaming doesn't change that, so every `case` keeps compiling. The numeric values must not shift at all. `state` is assigned straight from `game.nextScreenCode`, so any external code that encodes a screen as a literal number must still land on the same branch. The comparisons `game.nextScreenCode == stateDialog` and `== stateCharSelect` rely on 2 and 3 staying 2 and 3.

Every reference has to move with the declaration. That covers the reset in `update()`, the cases in `onPointer`, all cases in `paint2`, every case and every `state=` assignment in `reset()`, and the two `nextScreenCode` comparisons. Since the fields are private, nothing outside the class can refer to them by name, so no other file needs editing. I'll let the compiler confirm that no old name is left.

Behaviour should be identical, so tests should pin down the transitions rather than the names. After `update()`, `state` should be 0. From the main menu, key -7 in the ranking, intro, about or character-selection states returns `state` to 1. Any non-zero key in the title state goes to the main menu. Confirming in the team score state goes to the dialog state. When loading completes with `nextScreenCode` of 2 or 3, the matching layout is prepared. Paint dispatch should still draw the same screen for each numeric state.